The generated binding classes do not agree on how they read the shared binder mapper before inflating. Some read an unclearly named field, `t60.a`, and others read `DataBindingUtil.mapper`. Every binding's `inflate` overloads should read the mapper from one consistent, clearly named place on `DataBindingUtil`.

Right now `CreditPayConfirmBinding`'s two convenience `inflate` overloads copy `t60.a` into a local `DataBinderMapperImpl` and never use it. Going by the surrounding comment, the read only forces the mapper to load before delegating. `t60` is an unclear name. Sibling bindings such as `SimpleItemBinding` read `DataBindingUtil.mapper` instead, so readers see two spellings of the same thing. I'm standardising on `DataBindingUtil.sMapper` across all bindings. That means adding the `androidx.databinding.DataBindingUtil` import here and pointing both overloads at `sMapper`. Delegation stays as it is: the no-parent overload passes a null component, and the three-argument one passes a null component.

This relies on `DataBindingUtil` actually exposing a static `sMapper` of type `DataBinderMapperImpl`. I still need to check that, and check that `t60.a` and `DataBindingUtil.mapper` have no other readers left. The same edit has to go into every binding class, including ones I haven't opened yet. A test should confirm that both overloads still inflate the layout, and that the attach/no-parent behaviour is unchanged.